The authentication repository does not build against the libraries the app actually ships with. It refers to client, repository and callback types that are not the Auth0 Android SDK ones, and it calls single-letter methods on WebAuthProvider, AuthenticationException and the stored credentials whose meaning nobody can read. Its calls into MCMobileSSO, the connectivity monitor and the session holder also use names those classes do not expose. The repository should work with the real Auth0 SDK and the current SSO, connectivity and session APIs, and every login, logout, refresh and revoke path should behave exactly as it does today.

Today the repository takes an Auth0Client and an AuthRepository in its constructor, and its nested RevokeCallback implements AuthCallback for token revocation. Web login and logout are chains of one-letter calls on WebAuthProvider. Error handling checks things like ex.d(), ex.g() and ex.b(), and the refresh token is read with credentials.d(). None of these names say what they mean. The surrounding comments ("d() false", "c() or f() true") only repeat the letters, so a reader cannot check the logic. The SSO side has a similar problem: it calls loginWithSocialMedia, clearSession, sendEmailLink, requestPasswordReset, register, login and reset on MCMobileSSO, and it uses getStatus(), isLoggedIn as a property and getCredentials() on the helpers.

The cause is simple: the code names members that the real dependencies do not have. I am taking the Auth0 types directly. Auth0 replaces the client. AuthenticationAPIClient replaces the repository wrapper. com.auth0.android.callback.Callback with onFailure replaces AuthCallback with onError. The web flows become WebAuthProvider.login and logout with withScheme, withParameters, withAudience, withScope and await. The exception checks become named properties: isNetworkError, isCanceled, isBrowserAppNotAvailable, isRefreshTokenDeleted and isLoginRequired. I could add another thin wrapper around the SDK instead, but that just brings back a layer whose names drift away from the library. The repository is already the wrapper the rest of the app sees.

The single-letter checks have to be read carefully when I give them names, because the logic must not change. The web-login catch still logs out only when the error is not a network error, not a cancellation and not a missing browser. Password login still moves to LoggedOutState and ERROR only for a non-network AuthenticationException, and any other failure leaves the status at LOADING. Silent re-login during refreshAccessToken still runs only when the cause is a deleted refresh token or a required login, and only when there is a current activity. I am rewriting the comments in those spots to use the named conditions. The password login loses its .build() step, because AuthenticationAPIClient.login returns the request that addParameter and await work on.

On the SSO side, the social login becomes a when over SSOSocialMediaProvider that calls signInFacebook, signInGoogle or signInApple. That when has to be exhaustive, so I still need to confirm the enum has exactly those three values. Both clearSsoSession and resetSso map to signOut. That means the accessToken argument of clearSsoSession is now unused; I am keeping the signature so callers do not break. Both sendEmailLink and requestPasswordReset map to forgetPassword. The reset path passes null for the return URL, so I need to confirm that forgetPassword accepts a null URL. register becomes signUp and login becomes signIn, with the same arguments.

The helper classes change shape slightly. The connectivity check reads status instead of calling getStatus(). isLoggedIn becomes a call. Stored credentials are read from the credentials property. The AuthState classes now sit in their own file in the auth package, and the repository keeps importing them from there. Whoever constructs this repository, probably a DI module, also has to pass Auth0 and AuthenticationAPIClient, and that still needs a look.

Tests should fix the behaviour rather than the names. Offline, refreshAccessToken and both web login paths should return false without touching state. In password login, a network AuthenticationException should leave state untouched, and a non-network one should give LoggedOutState and ERROR. Web login should log out only for errors that are not network, cancel or browser-unavailable. Silent login should run only for a deleted refresh token or a required login, and only when an activity exists. revokeToken should send nothing when there are no credentials or no refresh token. Each social provider should reach its matching sign-in call.